The upload task code has small readability problems that make it harder to maintain. Literal messages passed to callbacks get wrapped in needless `new String(...)` calls or staged in throwaway locals. The check for whether a large file already exists compares the status against a bare 200. The code should read cleanly, with plain string literals for these byte messages and the named HTTP status constant wherever a status code is really meant. The same cleanup is going on across the upload module. Callbacks, status codes and message text must behave exactly as they do now.

This is a behaviour-preserving tidy-up of `UploadTask`. The suspend path calls `onSuspend(200, new String("suspend file upload").getBytes())`. The M3U8 null-body path and the "already complete" path wrap literals in `new String(...)` the same way. Wrapping a literal in `new String` only makes a redundant copy, and `getBytes()` on the literal returns the same bytes. The empty init-reply path builds a local `str` only to call `getBytes()` on it. I inline these into direct `"...".getBytes()` calls. The message text stays identical.

For status codes, the clearest spot is the existence check in the large-file flow. There `onSuccess` tests `statusCode == 200` and then forwards `200`. That value really is an HTTP status comparison, so I import `org.apache.http.HttpStatus` and use `HttpStatus.SC_OK` for both the test and the forwarded code. That matches what `CloudUploadHelp` is getting. The library already pulls in Apache HTTP classes like `Header` and `BasicHeader`, so the import adds no dependency.

I leave the 400 for an empty init reply as a literal. Per the comment there, it is a chosen code for "cannot read zone and upload ID", not a received status. The 200s passed to `onSuspend` and `onSuccess` on the complete path stay literal too. I could swap every 200 for the constant, but I'd rather keep this to the real comparison. The comment saying other success codes produce no callback still holds, since the condition is unchanged.

Other files in the module get renames in the same sweep: `removeloadListener` becomes `removeUploadListener`, a parameter is renamed in `FindTask`, and a field is renamed in `DeleteTask`. Callers such as `UpLoadManager` need to follow the rename, and I should grep for any other caller. A test should check that each callback still receives the same status code and the same byte contents as before. That covers the 400 for an empty init body, the 200 on suspend, the "responseBody is null" M3U8 failure, and the 200 forwarded only when the existence check returns exactly 200.